The server-address override, the system property galmerel.base_url, is read separately in two places: the API client and the util file that builds app links. Each spells out the property name itself. There should be one source of truth for whether the override is set, so the two places cannot drift apart.

Right now RetrofitClient.baseUrl reads System.getProperty("galmerel.base_url") and falls back to BuildConfig.BASE_URL. The actions code in the util file reads the same property by its literal name, but its fallback is a different hard-coded address. It cannot simply reuse baseUrl, because that would swap its own fallback for BuildConfig.BASE_URL. What it needs is only the raw setting, which is either the override or null. So I expose a nullable baseUrlSetting on RetrofitClient that returns the property and nothing else. baseUrl then becomes baseUrlSetting ?: BuildConfig.BASE_URL, and behaves as before.

The util file then uses RetrofitClient.baseUrlSetting with its existing fallback and gains an import. Both getters stay computed on each read, not cached, so a property set at runtime is still picked up. A test should pin three things. With the property unset, baseUrlSetting is null and each caller gets its own fallback. With the property set, both return the override. Clearing the property restores the fallbacks.